The parameter of applyStatusBarColor in AddTextNoteActivity is called dateColor, yet the method paints the window, system bars, action bar and bottom bar with any color. The misleading name confuses callers and readers and should describe what the value really is.

Right now applyStatusBarColor takes a String named dateColor, returns early if it is null, parses it with Color.parseColor and sets the result as the decor view background before handling the light-status-bar flags on API levels from M up to, but not including, O. The doc comment already speaks of "the color string" and says the same color goes on the window, system bars, action bar and bottom bar, so the "date" prefix fits nothing the method does. It probably reflects where the value first came from rather than its meaning.

I'll rename the parameter to color and update its two uses in the body, the null check and the parseColor call; everything after goes through intColor. Behavior stays the same, including the IllegalArgumentException on a bad string. A parameter name is invisible at call sites in Java, so no caller needs to change, and the doc comment needs no edit. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond that.